When editing an existing activity and publishing, the edit goes out with an empty id if the screen was stopped first, for example after leaving to pick an image or address. Also, if the picture upload returns a non-200 code, nothing is published at all. Edits should keep their id, and a rejected picture should still publish, without the image.

Right now onStop() sets item to null. The comment there admits the result: once the activity has stopped, send() posts an empty id instead of the edited activity's id. Picking an image, opening the address picker or opening the map probably stops this activity, so a normal edit loses its target before the user presses send. Setting item to null there does nothing else useful, so I'll stop clearing it in onStop and leave only the super call. If the reference really needs releasing, that is done on destroy or finish, not on stop.

In the upload callback, success() only calls send() when uploadPicture.getCode() equals "200". Any other code just ends, and the dialog probably keeps spinning. The comment I'm adding describes a failed upload as publishing without a picture, so a rejected picture should do the same and call send(0, dialog). I still need to confirm that the failure() path passes 0 for "no picture". A test should cover two cases: an edit that passes through onStop still sends the original id, and a non-200 upload response still publishes with picture id 0.